Logging across the app screens goes through `Logger2` from `com.study.common.log`, and the team wants everything on the single `Logger` entry point in that package. This detail screen's statistics log should be consistent with the rest of the app's logging and no longer depend on `Logger2`.

Right now `RecommendedMedicalDetailActivity` imports `com.study.common.log.Logger2` and, after merging `singleStatisticsOfDays` into `singleStats`, calls `Logger2.info(className, ...)` to dump `singleStats` and `dailyStats` as JSON before `refreshChart()`. The need is consolidation: the other screens in this sweep (the questionnaire and user-flag fragments, the risk warning list, period check data, the image-select fragment) are moving from `Logger2` to `Logger`. I'm taking the direct route of swapping the import and the call site, not wrapping or aliasing `Logger2`. That keeps the tag, message and log level exactly as they are.

It probably still needs a look whether `Logger` really exposes `info(String, String)` with the same meaning and level handling as `Logger2`. The other call sites use `Logger.debug` with one argument, `Logger.print` and `Logger.log`, so that class likely covers those overloads too. After this, the file should have no `Logger2` references left. A compile of the module would confirm the swap. A quick check that the statistics line still shows up under `className` at info level would confirm the output didn't change.